The app no longer builds against the current shared cache class. Screens now expect it to do three things it cannot do today: tell whether the phone book is being read, remember per forum type whether the rank icon is shown, and say whether the user may publish a forum today. Its own debug call also uses a logging method that is going away. These gaps need filling so the app compiles again and these screens work.

Right now AppCache lacks three of the members its callers need. MainActivity's contact-change handler reads `AppCache.CONTACT_INITIALIZING`, and its forum listener calls `changeTypeRankVisibility(forumType, visibility)`. `initCurUser` still calls `Logger.debug(TAG, ...)`, while other files are moving to `Logger.logDebug(tag, msg)`. So I add a static flag, a rank-visibility setter and a publish-permission getter, and switch the log call to `logDebug`. The flag is `volatile` because the contact manager sets it while the phone book is read, probably off the main thread, and the handler reads it on the main thread. I should check that ContactNetworkManager clears it on every exit path, or contact sync could stay blocked. The rank setting goes through `putBoolean(true, "type_rank_" + forumType, ...)`, which gives each forum type its own key. The readers of that key still need a look to confirm they build the same key.

For the publish check I wrap `DateUtils.isNotToday(Long.parseLong(getPulbishForumTime()))`, matching what DoubanEventInfoActivity now does inline, so both places share one rule. Missing string keys come back as "0", so a user who has never published parses to 0, which is not today, and publishing is allowed. A value that is not a number still makes `parseLong` throw, as it already does at the inline call site. Tests should cover: the "0" default returns true, a timestamp from now returns false, one from yesterday returns true, two forum types store separately, and the flag starts false.